The login flow and several nearby classes use meaningless or misspelled names. Examples are a preferences field called `sharedPregerence`, a constructor parameter `_owner`, locals named `str` and `s`, and a download method taking `str1`/`str2`. These names hide what the values are and make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The login runnable receives the per-user SharedPreferences that the click listener opens with `getSharedPreferences(username, MODE_PRIVATE)`. It keeps them in a field misspelled `sharedPregerence`. After a successful login it reads "weight", "intervention" and "target_weight" from them to pick which registration activity to open next. The constructor also takes `_owner`, which differs for no clear reason from the other parameters that share their field's name. I'll call the field and parameter `userPrefs`, since they hold one user's preferences, and call the owner parameter plain `owner` with `this.` assignment.

The public field is renamed, so any outside reader of `sharedPregerence` would break. That needs a search. The caller in the click listener builds the value in a local `str`, and I'll rename that to `userPrefs` too. I'll apply the same kind of cleanup elsewhere: `url`/`filePath` in `startDownload`, `imageUrl` in the four food adapters, and `receiversJson` and `activityName` in the other listeners. Keys, strings and control flow stay exactly as they are. There is no new behaviour to test. A compile plus a login run that still routes to the right registration step is enough.